FingerprintGroup only accepts its members as an AbstractList. Code that holds a plain List, whether from Kotlin or from a Java List implementation that does not extend AbstractList, cannot build or read a group without copying. The group should accept and expose any java.util.List.

Right now FingerprintGroup types `anggota` as AbstractList in three places: the public field, the constructor parameter and the local in `toString`. Nothing in the class needs AbstractList behaviour. `toString` only concatenates the list into "KelompokSidik(anggota=..., jarakTerjauh=..., persepsiTerjauh=...)". So the narrow type just forces callers into one implementation family. The scan code reads members through a cast of `anggota` to `List<Int>`, which fits the List interface better anyway. I could copy into an ArrayList at each call site, but that spreads needless work around. I widen the type instead.

I keep the field raw `java.util.List` rather than `List<Integer>`. That way existing casts and callers keep compiling unchanged. I also leave `jarakTerjauh` and `persepsiTerjauh` untouched. The `AbstractList` import probably goes unused afterwards, so it needs a look. Any `equals` or `hashCode` in the unseen middle of the class should be checked too, though List equality already follows the interface contract. A test should build a group from a list that is not an AbstractList, such as `Collections.unmodifiableList`. It should check that `anggota` returns that same instance and that the `toString` format is unchanged.